The curve editor dialog still renders its older inline body: a canvas above a fixed four-column preset grid, with "Save curve" and "Use this curve" buttons and numbered saved-curve chips. The newer editor layout, with its square canvas and chip rows for presets and saved curves, exists but the dialog does not show it. The dialog should present the newer editor and pass it the same editing state and callbacks. The older body should stay available and keep compiling now that saved curves are stored as named, flattened curves rather than raw segment lists.

Today `CurveEditorDialog` builds its whole body inside the `Surface`. A scrollable `Column` holds a header with the title, hint text, "Reset" and "✕". Below it sit `CurveCanvas` next to `EasePreviewPattern`, a preset grid built with `chunked(4)` and padded with spacers, the save and apply buttons, an optional "Remove" row, and a horizontal row of saved curves. Saving calls `store.save(segs.value)`. A saved chip loads `s.segs.toList()`, and its "×" calls `store.delete(i)`. The newer `CurveEditorDialogContent` already takes the same state (segs, grip, curveEase, title, t, store, saved and the callbacks) and lays out presets and saved curves as FlowRow chips, but the dialog never uses it.

The change is simple. Inside the `Surface` I construct `CurveEditorDialogContent` with those arguments and invoke it. All state creation stays in `CurveEditorDialog`, so the new body edits the same `segs`/`grip` holders and respects discard-on-close exactly as before. The chip and gesture helpers it relies on are now named `curvePresetChips`, `savedCurveChips`, `editCurvePoints` and `dragCurvePoints`. Any other call sites still using the old names need a look.

I don't want to throw the old body away. Instead I move it into a private composable, `CurveEditorClassic`. I could have kept it inline behind a flag, but that would leave the dialog function long and mix two layouts. A separate function keeps the dialog small and keeps the old layout readable. Because it now takes the state holders as parameters, it needs `MutableState` and `MutableFloatState` in its signature, so those imports come in. I also give the preview a fixed `width(80.dp)` so the canvas's `weight(1f)` has a stable neighbour.

The classic body can't compile as it is, because saved curves are now `CurvePrefs.Saved` entries carrying a name and flattened values, and the store persists a whole list. So saving builds a new entry named "Curve n", where n is `saved.value.size + 1`, from `Easing.flatten(segs.value)`. It appends that entry to the current list, saves the list and reloads. Deleting saves `saved.value` filtered to every index except `i`, then reloads. Loading a chip goes through `Easing.segments(s.values)`, which is nullable. If the stored values don't convert back into segments, the tap does nothing instead of clearing the editor.

Some edge cases. `canSave` stays `!segs.value.all { it.p0x == it.p3x }`, which is false for an empty list and for curves with no X span, so those can't be saved. Chips are still labelled by position ("Curve ${i + 1}"), not by the stored name. After a deletion, the label can therefore differ from the name written at save time, and a later save can reuse a name that already exists. The classic body is private and not called, so this mismatch only matters if it is wired back in. Since the save buttons and chips close over `saved.value`, the read-modify-write happens against the latest loaded list, and the reload right after keeps it in sync with the store.

A test should check that opening the dialog shows the newer content and that closing through it doesn't call `onApply`. For the saved-curve path, it should check four things: saving appends exactly one entry whose values equal the flattened current segments; deleting index `i` leaves the others in order; tapping a saved entry restores equivalent segments; and an entry whose values can't be turned back into segments leaves `segs` unchanged.